The search screen's editor-action handler compares the action id against the bare number 3, and a comment is needed to explain what it means. The check should state the intended keyboard action by name, so it reads clearly and cannot drift from the platform's definition.

In SearchLocationDelegate, onEditorAction treats actionId 3 as the soft keyboard's search key. When it matches, it gets the InputMethodManager from edtSearch's context and hides the keyboard using the current focus's window token with HIDE_NOT_ALWAYS. The only thing tying 3 to "search" is a comment, so a reader has to trust it. The platform already exposes EditorInfo.IME_ACTION_SEARCH. Comparing against that constant documents the intent and makes the explanatory number-comment unnecessary. I'll import android.view.inputmethod.EditorInfo and keep a short comment saying this is the keyboard's search key.

Behaviour should not change, since the comment already equates 3 with IME_ACTION_SEARCH. Other ids still fall through with isSearch left false. The web delegates, TyWebDelegate, ApplyTyWebDelegate and VehicleViolationDelegate, pass -1, -1 to LinearLayout.LayoutParams, so I'll spell those as MATCH_PARENT in the same pass. A test should confirm that the search action still hides the keyboard and that other action ids are left alone.